The comma-list and string helpers in StringUtil are hard to read. Parameters are called str1, str2, l and decript, and locals are called s1, strarr1, re_md5 and _key. None of these names says what the value is, so you have to read each method body to tell which argument is the list and which is the item, or what the number limits. A few methods also store a result in a temporary only to return it on the next line. I want the names to describe their roles and the code tidied, with every method behaving exactly as it does today.

The helpers currently lean on positional names. commaAdd, commaDel, commaDelone, commaContains and commaIntersect all take str1 and str2, even though one argument is a comma-separated list and the other is either an item or a second list. holdMaxlength and subStringByByte take an int l that is really a byte budget. commaInsert uses str1, str2 and i for the source text, the inserted text and the position. toMD5 and toIntMD5 call their input decript, although it is simply the text being hashed. The comments repeat the same names, for example "with l=4" and "Removes every comma item of str2 from str1", so the documentation is as opaque as the code.

I plan a rename only, applied consistently. Comma-list parameters become list. A single element becomes item, and several become items, with otherList used where two lists are compared. The byte limit becomes maxBytes. Text and path parameters get names that say what they hold. Local arrays from split become items and otherItems, and the loop variables become item and otherItem. In subStringByByte, s1 becomes result, and toIntMD5 uses result in place of re_md5. In the map-to-JSON loop, _key becomes key. Where a method assigns a value to a temporary and returns it immediately, as in holdMaxlength and commaInsert, I return the expression directly. I considered deeper cleanups, such as replacing StringBuffer or restructuring the trailing-comma trimming. I am leaving those out so that this stays a change with no behavioural effect that is easy to review.

The main risk in a rename like this is collisions. In commaDelone the parameter becomes item and the split array becomes items, and the loop variable stays element, so nothing shadows anything. In commaDel the parameter is items and the loop variable stays s. In commaIntersect and commaRect the arrays are items or otherItems and the loop variables are item or otherItem, and there is no parameter named item. holdMaxlength and commaInsert still reassign their parameters, maxBytes and index, and the clamping logic is unchanged. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here.

The comments have to follow the names. The subStringByByte example should mention maxBytes, the commaDel doc should speak of items and list, the commaIntersect comment should say it keeps list order, and the commaInsert note should say text must not be null. The Chinese Javadoc on toIntMD5 needs only its @param name updated.

The behaviour should be identical, and tests should pin down the cases the comments describe. commaRect("a,,b,a,null") gives "a,b". commaAdd("a,b", "b,c") gives "a,b,c". commaDel and commaDelone return "" for null input or for inputs that are equal after trimming. commaFirst returns "" for "" and null for ",". holdMaxlength falls back to 50 when the limit is not positive. Under UTF-8, subStringByByte applied to "中文" gives "中" with 4 bytes and null with 1 byte. commaInsert clamps the index to the range from 0 to the length. changeDirection replaces forward slashes with backslashes. commaToVerti turns commas into literal pipes. toMD5 yields 32 lowercase hex characters, and toIntMD5 yields 16 digits.

If those pass against both the old and new code, the rename is shown neutral for those cases. Running the existing suite covers the rest.